Calls in this activity still go through the `AppUtils2` helper, and several other screens do the same. Having both `AppUtils2` and `AppUtils` in `app.util` is confusing, and the suffixed name makes it unclear which one is the real shared helper. All callers should use `AppUtils` instead. This covers sharing, storage permissions, error handling, URL checks, sticky events and event-bus registration. Comments that name the helper should be updated too. Users must notice no difference: sharing, poster loading, error toasts and event delivery should work exactly as they do now.

Right now this activity imports `app.util.AppUtils2` and calls it for almost everything that is not screen-specific. In `shareToChannel`, channel 0 shares a web link to WeChat and channel 1 shares to Moments. Channel 2 checks storage permissions through `PermissionHelper2.hasPermissions` with `AppUtils2.getStoragePermissions()`. The same helper also supplies:
- `handleError` in `onLevelChanged`
- `isHttpUrl` when building the poster background and head-photo paths
- `shareImageToWechat` and `shareImageToMoments` in the poster dialog callback
- `removeStickyEvent` once a `PagedRequest` has been handled
- `registerEventBus` and `unregisterEventBus`

The need is about naming and consolidation, not behaviour. The project has an `AppUtils` in `app.util`, and callers should reference that single name instead of the suffixed one. The same swap is happening in `MineFragment`, `ShopDetailsActivity` and `WebCommonActivity`, so I do it here as well.

The simplest approach is to change the import and every call site to `AppUtils`, keeping each method name and argument list as it is. An alternative would be a thin forwarding class or static-import aliases, which would avoid touching call sites. That keeps two names alive, which is exactly what this change is meant to end, so I reject it.

`PermissionHelper2` also carries a suffix, but it is a separate class. I leave it alone, since folding it in would widen the change beyond the utility class.

Some other callers use differently named methods on the same class, for example:

| Other screens | This activity |
|---|---|
| `shareLinkToChat` | `shareWebToWechat` |
| `registerBus` | `registerEventBus` |
| `storagePermissions()` | `getStoragePermissions()` |

So `AppUtils` probably has to expose every one of these signatures. Whether it already does, or needs methods added, still needs a look. If an overload is missing, the compiler will report it.

The comment in `onLevelChanged` names the helper explicitly. It explains that the toast appears before `handleError` runs, so I update that text to `AppUtils` and keep the call order unchanged.

Behaviour must stay identical, and there are a few edge cases to check. The poster paths depend on `isHttpUrl`: a value that already starts as an http URL is used as-is, and anything else is prefixed with `AppConfig.getInstance().staticUrl`. If `AppUtils.isHttpUrl` treated case, https, or null differently from the old helper, image loading would quietly break. So I need to confirm the two implementations agree.

The Moments calls pass a trailing `null` argument. That overload has to resolve the same way on `AppUtils`, or the call becomes ambiguous or picks a different method. Sticky-event removal and bus registration must target the same bus instance. Otherwise `onBackPageEvent`-style handlers would either stop receiving the sticky `PagedRequest`, or receive it again on the next registration.

Beyond this file, every remaining reference to `AppUtils2` across the project has to be moved over, including other screens not covered here. Only then can the old class be deleted without breaking the build. A project-wide search for the old name is the check I need before removing it.

For tests, the build itself pins down most of this. Beyond that, a test should cover the poster-path logic: an http image path passes through unchanged, and a relative path such as "a.png" becomes `staticUrl + "a.png"`. It should also check that registering, delivering and then removing a sticky `PagedRequest` leads to a single delivery. A manual pass over all three share channels, with storage permission both granted and not granted, confirms the sharing flow is unchanged.